In LiveStatsCallback, the code that fills the achievement section's live-hours and listeners text views formats a string into a local variable that is used only once, on the very next line. The same pattern shows up across the codebase and makes simple code noisier to read. These call sites should pass the formatted value straight to setText, with no change in what the user sees.

When the live stats arrive, the callback loads the live_show_item_achievement_format_percent string and formats it with liveHoursValue and liveHoursGoal for liveHoursText. It repeats this with listenersValue and listenersGoal for listenersText. Each result goes into a temporary, str4 or str5, which is handed to setText on the next line and never used again. The temporaries add nothing. They only make the reader check whether the value is reused later. I'm inlining the String.format call into setText at both sites. The format string, the argument order and the Arrays.copyOf wrapping stay exactly as they are, so the displayed text cannot change. I'm keeping the separate string/string2 locals and their getClass() null checks, because those do more than pass a value along. I'm also leaving the binding null checks alone.

Behaviour stays the same. The format call still runs once, at the same point, before setText. The same cleanup is being applied to some other single-use temporaries elsewhere in the codebase. No test needs to change, but an existing UI check that the achievement text still reads as value/goal for both fields would confirm nothing shifted.